The poll notification handler still reaches the navigation stack, app state, notification store, presenter and notification builder through cryptic single-letter calls and old method names. The sibling alert, web and feed handlers are moving to the current, readable API at the same time. The poll handler should use that same API and read like its siblings. Behaviour must not change: suppression when the poll's screen is on top, saving and deleting records, the notification text, and push analytics. It matters because the handler should build against the current interfaces and stay maintainable.

Today `handleInBackground` finds the current screen through `traversalManager.flow?.b()?.h()` and reads `state.isRunning` as a property. It stores the record with `saveNotification` and shows the notification through `presenter.show`, with unclear builder calls `n`, `m` and `BigTextStyle().h`. `handle` records analytics with the raw `notification.feature.title` and removes the record with `deleteNotification`. The other handlers are switching to `getTraversal()?.destination?.top<Any>()`, `isRunning()`, `save`, `delete` and `showNotification`, with real builder methods. I follow the same pattern so every handler stays consistent and uses one API.

The mapping is mechanical. The top screen comes from `getTraversal()?.destination?.top<Any>()`. The builder gets `setContentTitle` with the app name, and `setContentText` plus a `BigTextStyle().bigText` with the poll title. The suppression condition keeps its shape: the app is running, the top is `Named`, the component id is non-null and it equals the name. A null traversal still gives a null top, which fails the `is Named` check. Saving stays conditional on a non-null component id. Deletion still happens before the event id check. The analytics call now passes `title.orEmpty()`, probably because the title is nullable and the tracker wants a non-null string. So a missing title is tracked as an empty string rather than failing to build.

Tests should cover several cases. The system notification is suppressed when the app runs with a matching `Named` screen on top. Without a component id, the notification is still shown but nothing is saved. The shown notification carries the app name as title and the poll title as text. `handle` deletes the saved record even when the event id is missing, and tracks an empty title when none is present.